The upload request factory does not line up with its contract. It returns a type with an unclear name, the contract says non-null while the factory returns null when nothing matches, and the lookup reads a path property the file entity is no longer read by. Upload requests should build against the upload service library and the current entity, so that a queued file that has no stored video is simply skipped.

Today createUploadRequest in UploadTaskFactory is declared to return `b0.a.a.a?`, a type whose name tells nothing. The UploadRequestFactory interface declares the same type as non-null. A nullable return cannot override a non-null one, yet the factory has to return null when findByPath finds no VideoItemEntity. The lookup also reads fileInfoEntity.filePath, while the other upload code is moving to `path` on FileInfoEntity. UploadServiceLauncher, which the factory returns, is being moved onto the library's BinaryUploadRequest, overriding getTaskClass and initializeIntent.

So I type both the contract and the factory as a nullable BinaryUploadRequest from net.gotev.uploadservice. I do not widen it to some looser base type, because the launcher already is one. The null case has to stay. tryToHandleQueueItem sets currentFilePath only when a request comes back, so an unmatched file is skipped and not marked as started. That caller currently calls createRequest, which does not exist on the contract, so it must call createUploadRequest. onFileProgressUpdated also has to compare against path. A test should check two things: an unknown path gives null, and a known path gives a request that carries the APP_PARAM_ARGS extra.